The fixed-asset transaction persistency manager has test coverage for only part of its behaviour, leaving several read paths that bookkeeping relies on unguarded. The gaps are round-tripping every transaction type, reading the shared reserve/increase-life column for post-capitalisations, finding the matching transaction in another depreciation area, deciding whether full disposals still need booking, filtering by document date, and dropping deleted rows. A regression in any of these would silently corrupt area reconciliation or disposal checks. I want tests that pin the current behaviour of each so future refactors of the persistence layer cannot change it unnoticed.

The existing tests exercise creation and lookup by reference number within one area. The rest of the manager's query surface has no test. That covers the lookups that cross depreciation areas, the full-disposal check, and the date-bounded queries. These paths feed reconciliation between book and tax areas, so I want them fixed in place before anyone touches the mapping or the queries. This is test-only work. I do not intend to change production behaviour, only to record what it does now.

The first gap is type mapping. A transaction persists its type as an int, and the reserve-creation setting lives in a column that, as far as I can tell, is also read as the increase-life flag. I'll loop over a representative set of type codes: 0, 3, 5, 6, 7, 10, 14, 15, 18, 19, 20 and 25. For each, I save a row with an amount derived from the code and reserve creation set to 1, then reload it through the FixedAssetTransaction constructor. The type and amount must come back unchanged. getIncreaseLifeType must be IncreaseLifeEnum value 1 only for type 3, which I take to be post-capitalisation, and 0 for every other type. That catches a mapping that leaks the reserve value into the increase-life reading for other types, and one that stops reading it for type 3. I need to import IncreaseLifeEnum for this.

The second gap is cross-area behaviour. I'll create a TAX depreciation area for the same company with German jurisdiction. Then I save two full disposals with the same reference "D1" and barcode "7", one in the book area and one in TAX, both with amountNotUsedDeprIT of ten. getSameTransactionFromOtherArea, called with the tax area id, must return the TAX row. That lookup returns amountNotUsedDeprIT as zero, so I'll assert zero rather than ten. It is worth pinning, although whether zero is intended probably needs a look separately. getCorrespondingTransactionsFromOtherAreas, fed a struct for the book row, must return exactly the TAX row. Counting by asset must give both rows, and counting by the TAX area must give one.

checkFullDisposalsNotBooked depends on the area code in the struct. With the code set to "TAX" it should report false, because that area is neither a balance-sheet area nor one that transfers to finance. Switching the code to "BOOK" should make it report true. I'll mutate the same struct between the two calls. That keeps everything else constant, so only the area classification differs.

The third gap is date filtering and deletion. I save two automatic-depreciation rows at 2024-10-31. Only the early one gets a document date of 2024-10-01. Querying the area with a 2024-10-15 bound in document-date mode must return one row. Querying by posting date up to 2024-10-31 must return both. Then I destroy the late row and flush the persistency session. Until that flush, the query could still see the pending row. Querying with a null date must then return a single row.

Edge cases I'm deliberately pinning are the ones I listed: the boundary between types where the shared column means different things, the zeroed amount on the cross-area lookup, and the flush before a post-delete count. The data() and saved() helpers in the test class already exist, so the new tests reuse them. The test class needs no other setup changes.